Users restricted to business views see the wrong scope. Business views given to a login through the business-view mapping are ignored when working out which devices the user may see. The lookup of a user's business views only finds logical groups whose names end in "_bv". So a business-view user sees none of the devices in their views, and widgets such as rack details count the wrong devices. A user's scope should be the members of the logical groups given to them plus the members of the business views mapped to their login. The list of a user's business views should come from that mapping.

Today getScopeResourceIDs builds a user's scope from one path only. It joins ManagedObject through LOGICALGROUPTODEVICE to UserToLogicalGroup and AaaLogin, filtered by login name. getBVAssociatedToUsers treats a business view as a LOGICALGROUP row whose name matches the LIKE pattern "%\_bv", assigned through UserToLogicalGroup. Business views, though, are kept in BusinessViewDetails and handed to logins through USERTOBUSINESSVIEWMAPPINGS (BV_ID, LOGIN_ID). Their members are rows in GroupTable under the view's GROUPNAME. Neither method looks at those tables, so a login that only has mapped views gets an empty scope and an empty view list.

For the scope, I'll keep the existing group query and UNION it with a second SELECT. That SELECT reads GroupTable.MEMBERNAME for groups joined to BusinessViewDetails, then to USERTOBUSINESSVIEWMAPPINGS, then to AaaLogin, filtered by the same login name. Using UNION instead of two round trips keeps the single prepared statement and one result loop. It also removes duplicates when a device is reached both through a group and through a view. The statement then has two placeholders, so the user name has to be bound at positions 1 and 2. Missing the second bind would fail at execution.

For getBVAssociatedToUsers, I'll stop guessing views from logical-group names. I'll select DISTINCT BV_ID from USERTOBUSINESSVIEWMAPPINGS joined to AaaLogin on LOGIN_ID and filtered by USER_ID, which leaves one parameter per user id. This also drops the escaped LIKE pattern, which depended on how the database treats the backslash. One consequence needs care: the method now returns BusinessViewDetails.ID values, not LOGICALGROUP.GROUPID values. Every caller probably needs a look to confirm it expects view ids. That is likely why AD user import tests need real BusinessViewDetails rows to exist.

The same blind spot sits in APIDBUtil's DEVICE_IN_SCOPE_SQL, which decides whether the request user may reach a device or an interface. It needs the same union over the view mapping, keyed by LOGIN_ID. It must also allow the interface case, where the member name matches the PARENTKEY of the named object. Its parameters double from three to six, bound in two identical triples. The members that GroupTable holds are probably device names, so interfaces are only reachable through their parent, the same rule the group path already applies.

Tests should pin down three things. First, a user mapped to a view containing only one of two rack devices gets a rack device count covering just that device. Second, through the API the same kind of user is authorised for a device in the view and for that device's interface, but not for a device outside the view. Third, the fixtures must clean up their AaaUser, AaaRole, BusinessViewDetails and GroupTable rows so reruns stay independent. A user holding both a group and a view should still see each device once.